The recommendation composables still refer to Compose framework members by short, unreadable names. One example is `AndroidCompositionLocals_androidKt.b_4` for the local context. Another is the `Composer.Companion.Empty` field for the remember sentinel. Sibling files are being moved to the readable public Compose API names. This file should follow, so that the code reads consistently, and anyone maintaining the banner and image card code can tell what is being consumed and compared.

Right now `RecommendationComposables` reads the Android `Context` in two places by consuming `AndroidCompositionLocals_androidKt.b_4`. The first is inside the `BoxWithConstraints` content that works out `maxWidth` and the banner size. The second is where the `ImageRequestBuilder` for the image card is created. The remember block for the card's click lambda compares `onClick$iv` against `Composer.Companion.Empty`. These do the same job as `getLocalContext()` and `Composer.Companion.getEmpty()`, and the other files in this sweep already use those public accessors, for example `EventCardKt`. I swap to those accessors.

The behaviour should not change. The local being consumed and the sentinel being compared are meant to be the same objects, so the remember-or-recreate logic for `ImageCardClick` and the painter request stay as they are. I keep the change narrow and do not touch the surrounding composer group calls. Other short names still appear in this file, such as `Delay.current` and `Painters.rememberPainter`. What they really are is unclear, so they need a separate look rather than a guessed rename. A sensible check is that the file compiles against the Compose runtime, and that a card still shows its image and fires `onClick` after recomposition.